Calls to the fragment view lookup helper `f(...)` still carry explicit casts such as `(TextView)`. These casts are redundant and clutter the code. The wanted outcome is for those assignments to read cleanly without the cast, while behaving exactly as they do now.

In this fragment, `toPracticeMarking` and `playedTime` are assigned from `f(R.id...)` with an explicit `(TextView)` cast. The same pattern appears in `PracticeFragment` and `RecordBaseFragment`, which use `f` for `TextView`, `ImageView` and `EasyRefreshLayout` fields. Dropping the cast only compiles if `f` is generic in its return type, inferred from the assignment target, so I still need to check its declaration in the base fragments `BasePlay_F` and `Base_F` and make it generic if it is not already. With that in place, the casts are just noise.

I am leaving the `rootView.findViewById` calls with their casts alone. They go through a different API, and changing them would widen the scope beyond the `f` calls. A generic `f` still performs a checked cast at the assignment at runtime, so a wrong view type fails at the assignment just as it does with the explicit cast. The view ids are unchanged, so behaviour stays the same. A successful compile plus a quick check that these fragments inflate and bind their views is enough to verify the change.